The generated binding classes, including FragmentPetrolRateBinding, do not rely only on the documented data binding API. Their static inflate and bind helpers read a field through an unclear `f.a` reference, and in some classes `DataBindingUtil.a`. They also declare a `DataBinderMapperImpl` local. These classes should use only the documented data binding API, so they build against the standard library and read like every other binding class. Inflating and binding must behave exactly as before.

Each of the three static entry points in FragmentPetrolRateBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) first assigns `f.a` to a `DataBinderMapperImpl` local called `mapper`. The comments say this touches the shared binder mapper before inflating or binding. The local is never read afterwards. Each method then delegates with a null component or a null root. The trouble is the reference itself. `f` is an unclear name, and the field `a` is not something the documented library exposes. Other binding classes do the same thing through `DataBindingUtil.a`. Anything built on these names probably will not resolve against the standard artifact.

I could delete the dead local outright. I would rather keep the touch-the-library step that the comments describe, and keep it consistent with the other binding files, which get the same edit. So I'm replacing it with `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That is public API, and it still references `DataBindingUtil` before the delegation runs. The imports change to match: `DataBindingComponent` and `DataBindingUtil` replace `DataBinderMapperImpl` and `f`.

One edge case matters. The default component may well be null when none has been set. Since `mapper` is never dereferenced, that is harmless. The delegation calls and their null arguments stay as they are, so behaviour should not change. The other binding classes under this package need the same treatment, and I still need to check that no remaining file refers to `f.a` or `DataBindingUtil.a`. A test should inflate and bind each class through these overloads with no default component set. It should confirm that a binding comes back without an exception.